The connector type id the filters screen exposes does not follow the user's charger type choice. It only updates when the connector list changes, so picking a different charger type leaves a stale or null id. The id should track both the selection and the connector list, and the selection should be settable from outside the view model.

Right now chargerTypeId is built by mapping connectorListState alone. The lambda reads chargerType.getValue() when it runs, but nothing makes it rerun when chargerType changes, so LiveData only recomputes on a new connector list. If the user picks a type after the list has loaded, the id stays whatever it was, often null. chargerType is also private, so the UI has no way to set it.

I'll make chargerType public and turn chargerTypeId into chargerType.switchMap over the existing connectorListState.map. The selected value then arrives as the switchMap parameter instead of being read with getValue(). That way a new selection or a new list both trigger the lookup. The matching rules stay the same: find takes the first entry whose shortName equals the selection and whose typeId isn't -1, and a null list or no match gives null. One edge case is that nothing is emitted until chargerType holds a value, since switchMap waits for its source. I also need the switchMap import. A test should set the list, then change chargerType and check the id updates. It should also check that the "Any" entry (-1) is skipped and that an unknown name yields null.